The plugin loader fails with a null pointer when it scans a JAR that has no manifest. It should skip such a JAR quietly and go on finding components. It should also locate each plugin's JAR through the shared class-path location helper instead of the old JAR utility.

When the loader reads a JAR, it opens it with JarFile, calls getManifest() and at once reads getMainAttributes() to find the title attribute. getManifest() returns null for a JAR without a manifest, so any such JAR in the plugin folder causes a NullPointerException. That probably ends the whole scan instead of affecting only that one file. A JAR without a manifest cannot carry the title attribute anyway, so the simplest fix is to return early when the manifest is null. The try block stays as it is, so I expect the jarFile still gets closed in its finally. That is worth a look.

Separately, plugin-to-JAR matching calls JarUtils.getJarFile. I switch it to ClassPathLocator.getCodeSourceFile and change the import to match. The RAD build-folder matching around it stays the same. In a test I would put a JAR without a manifest next to ones that have manifest entries and check that only the latter show up as components.